The two nested enums in this controller that hold the numeric request codes have generic, numbered names. One holds the `rltype` codes (Chinese lunar, Western, Hijri). The other holds the `zrcyType` codes (Chinese, Japanese, Korean, Vietnamese era calendars). A comment even has to warn readers which numbered type a parameter follows, and mixing them up would silently pick the wrong table. Please give both enums names that say what they encode, and keep the comments in step. Every numeric code, every comparison and every stored item name must behave exactly as it does now.

The controller defines two public nested enums, `DataType1` and `DataType2`. `DataType1` maps 中历, 西历 and 回历 to 0, 1 and 2. The date-conversion path compares the request's type string against these values to choose between `getDateInfoByYinli`, `getDateInfoByYangli` and `getDateInfoByHuili`. `DataType2` maps 中历, 日历, 朝历 and 越历 to 0 through 3. It drives the `zrcyType` branch that picks the `Dic*1`/`Dic*2` pair, and it drives `SetItem`, which picks the `Item*` object. It is also used while parsing the data file, where each ★ section header sets `Item*.Name` from the enum constant.

The problem is purely one of naming. Both enums contain a constant called 中历, and both have the same `value()` accessor. The numbered suffix is the only thing that tells you which parameter a comparison is meant for. That is why the comment above the `zrcyType` branch has to spell out that the values follow `DataType2`, not `DataType1`. Using the wrong one would still compile. For 中历 it would even give the same 0. For the other constants it would quietly compare against the wrong code. I want the type names to carry that meaning themselves. `CalendarType` fits the date-system codes for `rltype`. `EraCalendarType` fits the era-name calendar codes for `zrcyType`.

I could merge them into one enum, or add a lookup-by-value method. The orders and the sets of constants really differ, though, and the `DataType2` Javadoc notes that its order differs from the ★ section order in the file. Merging would risk changing the numbers clients already send. A plain rename keeps every constant, every value and every comparison as it is. It is also the least risky change. The existing comments on `rltype`, on the byte-sized year limit and on the null `listDI` fallthrough stay accurate, and only their references to the old type names need updating.

One edge case is worth checking. `Item*.Name` is set with `String.valueOf(...)` on an enum constant. That returns the constant's own name, such as 中历 or 朝历, not the enclosing type name, so the stored names stay identical after the rename. Constructor names and the private `_value` field just follow the type. No constant is renamed or reordered.

What else has to change: every use inside this class. That covers the four-way `zrcyType` branch, the three-way `rltype` branch, `SetItem`, the four header branches in the file parser, both enum declarations with their constructors, and the two comments that name the types. The enums are public, so I still need to search the rest of the project for any outside reference to `ToolsAct.DataType1` or `ToolsAct.DataType2`, including templates or anything that relies on the nested class's binary name. I expect there are none, but I have to confirm it rather than assume it.

A test should pin down the contract the rename must not disturb. `CalendarType` should return 0, 1 and 2 for 中历, 西历 and 回历. `EraCalendarType` should return 0, 1, 2 and 3 for 中历, 日历, 朝历 and 越历. After parsing the data file, `ItemZ`, `ItemC`, `ItemR` and `ItemY` should still carry the names 中历, 朝历, 日历 and 越历. The conversion endpoint should still pick the lunar, Western or Hijri path for type strings "0", "1" and "2", and return empty fields for any other value.